The reminder-reset service does its whole job in one pass. It moves the stored app reminder time back to the saved notification date and cancels the alarm that started it. After that it keeps running, and it asks the system to restart it if it is killed. A restart would arrive with no intent and serve no purpose, and a service left running wastes resources. The service should finish and go away once its one-shot work is done, and the reminder tests should confirm this.

Today onStartCommand in NotificationShowService takes the SHOW_NOTIFICATION_DATE preference and writes it back into AppReminderTime. It cancels the alarm that launched it and then returns START_STICKY. The comment beside that return already admits the problem: the system may restart the service with a null intent, and this method never reads that intent. Sticky restart therefore brings no benefit. It only keeps a service alive, or brings one back, when there is nothing left for it to do.

I see two possible fixes. Switching the return value to START_NOT_STICKY alone is not enough, because the service would stay started until the system reclaimed it. Turning it into something other than a Service is a larger change than this needs. So I'll call stopSelf(startId) once the work is done and return START_NOT_STICKY. Passing the startId rather than calling the bare stopSelf() means a newer start request that arrives while this one is finishing does not get torn down by an older call. I'll reword the class comment so it says the service stops after cancelling the alarm. The comment on the return statement should describe the new behaviour as well.

For the test in RemindersTest, I'll seed AppReminderTime with the current time and SHOW_NOTIFICATION_DATE with "01-03-2026". I'll build the service through Robolectric.buildService and call onStartCommand directly with start id 1. It should pin down three things. AppReminderTime must equal "01-03-2026" parsed with the dd-MM-yyyy pattern in Locale.ENGLISH. The shadow must report isStoppedBySelf. The returned flag must be START_NOT_STICKY. Together these cover the data reset and the new lifecycle contract.